The tools drawer on the main screen has no way to reach the app's settings, so users have to find them somewhere else. The drawer should get an entry, labelled with the existing settings string, that opens the settings screen. There is a second problem. The drawer shows the state of some settings, such as the recycle bin switch, but when one of those settings changes on the settings screen the drawer keeps showing the old value. The drawer should redraw when a setting it displays changes. Changes to unrelated settings should not cause a redraw.

Right now ToolsAdapter builds its groups of MenuItems and adds them to the ExpandableListView in attach(). Entries that reflect settings, like the recycle bin toggle, read their state when they are drawn, and refresh() posts a NotifyRunnable through the handler to redraw them on the UI thread. The adapter calls refresh() only when something inside the drawer itself changes a setting. If the user changes recycle_bin on the preference screen, nothing tells the adapter, so the switch stays stale until the list is rebuilt.

For the new entry I am adding one more MenuItem to the tools group. Its label is R.string.input_setting. Its click listener calls a static openSettings(Activity) helper that starts PopPreferenceActivity with an explicit Intent, in the same style as the existing openRecycleBin helper. To keep the drawer current I am registering a preference listener with FexApplication in attach(). I will build the listener from the adapter and a set of the keys the drawer displays, recycle_bin and home_path, so it calls refresh() only for those keys. I could have the activity re-read the preferences in onResume, but that would miss changes made while the activity is still in the foreground. It would also redraw even when nothing relevant changed. Listening at the application level catches every write, from any screen.

The application object outlives the activity, so the listener needs a matching removal, or it will keep the adapter and its activity alive after they are gone. I will add detach() to remove it. FileExplorerActivity currently creates the adapter inline and throws the reference away, so it has to keep the adapter in a field and call detach() in onDestroy. I still need to look at the listener class I construct and confirm it holds the adapter in a way that does not leak. The refresh goes through the handler, so a write from a background thread should still redraw on the UI thread.

A test should tap the settings entry and check that the next started activity is PopPreferenceActivity. It should then register a DataSetObserver on the adapter and write recycle_bin and then hidden_file through FexApplication. Exactly one change notification should arrive, and after it the recycle switch should show as checked.